When one sticker fails to download while the editor fills its sticker cache, the cache should not end up wrong. The stickers that did arrive should stay cached, but the cache should not count as current. Otherwise the missing sticker is never fetched again, or good downloads are thrown away. The next run that gets every sticker should record the version, and the editor should work normally afterwards.

The editor downloads the sticker files from storage into a "sprites" folder under the cache directory. It saves each one as spriteNInfo.txt and keeps a version.txt next to them. I suspect the current code either writes the version as soon as a run finishes, whatever the outcome, or treats a single failure as a reason to distrust the whole cache. That part still needs a look. Either way, a partial run can leave the cache marked as current while sticker 0 is missing. I want the version recorded only when every download succeeded. Each file that did arrive should still be kept, so a later run only has to finish the job. This looks better than wiping the folder on failure, which would waste the good downloads.

The test needs a storage tree with one file missing. It copies the stub storage into a temp directory, deletes sprites/sprite0.txt, and points firebase.storage.dir at the copy only while the editor opens. It checks that sprite1 to sprite7 match the stub files and that version.txt reads as empty. Then, with full storage served again, switching to tab (1, 0) should trigger a refresh. The test waits for a new dialog to be shown and then closed. After that, version.txt should read "1" and the editor buttons should still behave.